The gear-stat code in the gear listener (and the same pattern in the stats, regen, XP and quest code) is cluttered with pointless aliases and dead statements. Each equipped slot is copied into a throwaway local before its stats are read. An arrow's shooter is cast into one variable and then copied into another. There is also a whole block in the listener that assigns locals and does nothing with them. This noise makes the duplicated stat-summing harder to read and review. The code should be cleaned up with no change in behaviour: same stats, same checks, same outcomes.

The listener has three places that add up a player's gear stats. Each is in the else branch of a hasStats-style check. For each slot flag (ws, hs, cs, ps, bs) it declares a local ItemStack IS, assigns it the matching Weapon, Helmet, Chestplate, Pants or Boots variable, and then calls GM.getStr, getReg, getIntelect, getMana, getArm and getHaste on IS. The alias adds nothing. It points to the same object, and each block makes its own scoped copy only to read it six times.

The arrow handler does the same thing in miniature. It casts arrow.getShooter() to Player into shooter, leaves some blank lines, then assigns shooter to p, and only p is used after that. Further down, after the GM.beginStats calls, there is an if (hasStats) block whose branches only declare IS and assign a slot to it. Its own comment says it reads no stats and has no effect, and that is right: the locals go out of scope at once and no call is made.

My plan is to pass the slot variable straight into each GM getter and drop the IS alias in all three summing sections. I will collapse the shooter cast into a single assignment to p, keeping the existing null check that follows it. I will delete the empty hasStats block along with its comment. I am deliberately not factoring the six getter calls into a helper, even though the code clearly asks for one. A helper would need to return or mutate six accumulators (Str, Reg, Int, Mana, Arm, Haste). That is a structural change, and it belongs in a separate step from a pure cleanup. Keeping this step mechanical means anyone reviewing it can confirm there is no behaviour change line by line.

There are a few edge cases to check. The order of the additions within each slot must not change; it won't, since I only swap the argument. The getters receive the very same reference as before, so any null or no-meta handling inside GearManager behaves identically. The cast of getShooter() to Player happens at the same point as before, so whatever a non-player shooter does there stays the same. The p == null check remains. Removing the dead block loses nothing, because nothing there was observable.

The same pattern shows up elsewhere, so I will apply matching edits in those places. In Stats.calcMaxMana I drop the Player p = player alias and the IS copies. In RegenTask I drop the discarded player.getUniqueId() call, the p alias and the IS copies. In XpListener I drop an unused IS.getItemMeta() call. In QuestCommand, send and the other handlers copy their parameters into p and args, so I will rename the parameters directly. send also fetches the STSEcon plugin config without using it, and that goes too. Where messages were sent through the old parameter name pl, they need to go through p after the rename. Imports should still be needed, but I will recompile to confirm.

For tests, the useful pin is that the summed stats are identical for a fixed set of equipped items. That means equal Str, Reg, Int, Mana, Arm and Haste for every combination of the slot flags. It also means an arrow hit from a player still applies the same totals. A simple before-and-after comparison on a mocked inventory would catch any slot mix-up introduced while retyping the arguments.